LoginActivity no longer fits the rest of the app. Its view interface lives in the old login contract package, while other screens and the reworked base activity follow the "Contract.View" convention. The code that re-opens login after an authentication error also expects to call LoginActivity.start(context). The login screen should build and behave as before under those names, so login and re-login keep working.

Right now LoginActivity extends BaseMVPActivity<LoginPresenter> and implements LoginView from view.login.contract. Its static launchForResult(Context) casts the context to Activity and starts LoginActivity for a result with CommonConstants.successCode. It also puts loginFromKey set to loginErrorKey, so resetView hands a result back instead of opening MainActivity. The new BaseMVPActivity imports LoginActivity, probably to send the user back to login when a LoginValidateThrowable arrives. Other screens are being moved between nested contract interfaces, as FavJobOrNotActivity does from GuideContract.View to GuideContract.View2. So I'm switching the activity to implement LoginContract.View and renaming launchForResult to start. I'm keeping the body exactly as it is rather than adding a second entry point, because the extra and the request code are what resetView depends on.

The Activity cast stays, so start still throws if it is given a non-Activity context. The javadoc already warns about this. Every caller of launchForResult needs updating. LoginPresenter probably has to take LoginContract.View instead of LoginView, and that still needs checking. The old LoginView interface needs a look to see whether anything else implements it. A test should check that start, called from an Activity, launches LoginActivity with loginFromKey equal to loginErrorKey and request code successCode.